The space screen tests cover filtering rooms by amenities, capacity and floor. Nothing yet checks the desk side of the screen. A user should be able to switch to the desks tab, tap a free desk such as A1, and quick-book it for now from the sheet that opens. The booking should then appear among their desk reservations on the server. Near the building's closing time (21:00 UTC), the sheet should not offer booking at all, and no reservation should be made. We want an end-to-end test that guards this flow against regressions.

The existing SpaceTest drives the space screen through helpers such as space, view, await, settle, pick, openSheet and awaitRooms. It asserts the filter chip texts after choosing options, so everything it checks is about rooms. The desk page lives in the same ViewPager2, at index 1. Its rvDesk list is fed by a DeskAdapter, and tapping a row opens a dialog containing btnSpaceDeskBook. None of this is exercised today, so a broken quick-book path would go unnoticed.

I plan to switch the pager to the desk page and wait until the adapter's currentList contains "A1". Then I scroll to that position, wait for its view holder and click it. Because the sheet is a dialog, I find the button among ShadowDialog's shown dialogs that are still showing. Checking the UI alone is not enough, because the real outcome is a reservation on the server. So I add a small helper, myDesks, which reads accessToken and CSRFToken from the app's default shared preferences. It calls the users/me/reservations/desk/all endpoint under BuildConfig.BASE_URL and returns the desk names. This reuses the session the app itself stored instead of logging in a second time. The preference key names and header names probably match what the app's network layer uses, and that still needs a look.

The awkward part is time. The desk is only free until the building closes at 21:00 UTC, and the sheet refuses to book from 20:55 on. Near that boundary the test would otherwise flake. I compute whether LocalTime.now in UTC is before 20:54, which leaves a minute of margin before the cutoff. If so, I click book and expect exactly listOf("A1"). If not, I assert the button is not shown and expect an empty list. In both cases I call settle(3000) first so the request can complete.

The assertion on the exact list also pins down that a quick-book creates exactly one reservation for that desk. The list has to be empty beforehand, so the test assumes a clean account state for Emma. No production code changes are needed, only imports for assertTrue, JSONArray, ShadowDialog, ViewPager2, BuildConfig, DeskAdapter, the URL classes and java.time.